The second-confirm dialog still takes and stores the old click-handler parameter type. Click handling is moving to a new ad launch path, so the dialog has to accept what that path hands it. Then confirming a click launches the ad through the same route as everywhere else.

Right now SecondConfirmDialog keeps its adResultData as an AdClickHandler.ClickParams. Its static show(Activity, …) takes the same type and assigns it to a fresh dialog only when both arguments are non-null. The presenter then reads these params from callerContext.clickParams and, on the ensure button, calls AdClickHandler.handleClick. Since the launch logic is moving to AdActionLauncher, both sides have to agree on the builder type. Otherwise the dialog would carry an object the new launch call cannot take.

I am changing the field and the show parameter to AdActionLauncher.Builder and adding the import. The null guard in show stays as it is. I could convert between the two types at the dialog boundary, but that would keep the old type alive for no reason. Whatever fills callerContext.clickParams, and every caller of show, probably needs updating to pass a Builder. The Builder also has to provide setSecondConfirmHandled and getAdTemplate, because the presenter relies on both. A test should check that pressing ensure launches exactly once and reports action 230, and that cancel reports 231.